The action tree is sometimes wrong when an action group is listed by more than one parent group. If G is listed by both P1 and P2 and G itself lists a subgroup S, the copy of G shown under one parent can come out empty or lack S and its actions, while the other parent shows the full subtree. It depends on the order the groups happen to be visited in, so the same packages can give different trees from one run to the next. Each parent should always show the shared group's complete subtree.

In buildTree, every ordered pair of group nodes goes through reparentActionGroupNode. The first time a group is found under a group that lists it, the node itself is moved there and remembered in movedDuplicates. When another parent is later found that lists the same group, the node is already placed, so a deep copy is attached to that parent on the spot via deepCopyHelper, unless checkDuplicates says the parent already has an equal group child.

The trouble is the timing of that copy. deepCopyHelper copies the node's subtree as it stands at that moment. If G is moved under P1 and copied under P2 before S has been moved under G, the copy under P2 never gets S, and nothing goes back to fix it. The pairs are visited in the iteration order of HashSets, so whether the copy is complete depends on hash order. That makes the bug look intermittent.

I could try to order the pairwise loop so children are settled before parents, but that means working out a topological order over the group graph inside a loop built around hash sets, and it would still break with deeper nesting. Doing the copies after every move is simpler. reparentActionGroupNode keeps its decision logic and return values. Where it now copies, it will instead add a pair of parent and node to a Vector passed in from buildTree, and still return 2. When the move loop is done, buildTree goes through the recorded pairs and makes the copies, before the existing step that removes previously added nodes.

Nesting needs care. A pending copy can itself have to land inside the subtree of another node that is about to be copied, for example when S is shared too and one of its targets lies under G. So before copying a node, I first make every pending copy whose target parent is inside that node's subtree, using isNodeDescendant on the recorded parent. That way the outer copy picks up the inner one. A HashSet of the already handled pair arrays makes sure each pending copy is done only once. Since arrays hash by identity, each recorded pair counts separately. The same set also stops the recursion if the records ever point into each other. The checkDuplicates test moves to the point of copying, so it now sees the parent's children after all moves, which is the state that matters. deepCopyHelper and its use of removedNodes stay as they are. The comment on reparentActionGroupNode has to say that copies are only recorded now.

One thing I am less sure of is whether a recorded parent can end up inside a copied subtree only as an original node while its copy should receive the inner copy as well. The descendant check is made against the original nodes, and this ordering puts inner copies into the originals before they get copied, so copies made later should include them. The reparenting helpers' handling of removedNodes probably still needs a look to confirm that none of the recorded nodes has been removed by the time the copies run.

The test should build P1 and P2 both listing G, G listing S, and S listing one action Do. It should expect exactly two leaves, one per parent, with every leaf at depth four (root, P, G, S, Do). That means no truncated copy shows up as a shallow leaf. Because visit order follows hash order, which can change from one call to the next, the test builds the tree several times in a loop to catch an order-dependent failure.